CONTRACTPOCUSTOMER uses its own surrogate id, so nothing stops the same purchase order from being linked to the same contract customer more than once. Each link should instead be identified by its purchase order and contract customer together. That way the link is unique, and it can be ended or removed when the customer leaves the contract. Test fixtures must fit that shape.

Today PDContractPOCustomer takes a fresh CONTRACTPOCUSTOMER_ID from getTableNextID and stores no CONTRACTPURCHASEORDER_ID beside it. LOAD, STORE and REMOVE all key on that id, so the purchase order is not part of the row's identity. I am changing the table so the row is keyed by CONTRACTPURCHASEORDER_ID plus CONTRACTCUSTOMER_ID. The delegate then writes obj.getID() as the purchase order and matches on both columns. STORE no longer rewrites the customer reference, because it is now part of the key.

In this test the fixture still inserts CONTRACTPOCUSTOMER_ID. That column goes away, so the three rows must give only the purchase order and contract customer pairs. Those are 920011 with 920011, 920011 with 920012, and 920012 with 920011. These are the same pairings the old rows described, so the assertion on existDifferentDefBUForCustLinkedToPO(920011) should behave as before. Other fixtures and queries that mention CONTRACTPOCUSTOMER_ID probably need the same review.